When a notification message includes the user-name placeholder, a user name containing a dollar sign or backslash gets mangled or makes the notification fail. The stored user name should appear in the notification exactly as the user typed it, whatever characters it contains.

In showNotification I read the user name from preferences via UserPrefs.getUserName and substitute it into the message using replaceAll("%%name%%", userName). replaceAll compiles the first argument as a regex and treats the second as a replacement template. In that template, $ starts a group reference and \ escapes the next character. So a name like "A$1" or one ending in a backslash is either rewritten or throws at runtime, which kills the notification. The placeholder itself has no regex metacharacters, so only the replacement side is really a problem.

I could wrap the name in Matcher.quoteReplacement and keep replaceAll. String.replace(CharSequence, CharSequence) does the same literal substitution of every occurrence, with no regex and no escaping, so it is the simpler choice. I'll rewrite the comment to say why a plain replace is used. A test should set a user name containing $ and \, fire a notification, and check that EXTRA_TEXT shows the name unchanged. The other call sites that substitute the name probably need the same check.